The first-layer banner dialog handles the system back button backwards. It passes the inverse of the app's disableSystemBackButton setting. Apps that leave the setting unset or false find back disabled, and apps that set it to true find back still works. Back should stay usable unless the app sets the flag to true.

Separately, the button layout the app configures for the second layer never reaches it when the second layer is opened from the first. That layout should carry through so the second layer shows the app's buttons.

Today FirstLayerDialog calls Weekday.show with disableSystemBackButton set to settings?.generalStyle?.disableSystemBackButton != true. The comment describes this as a deliberate inversion. It means a null settings object, a null generalStyle, or a false value all pass true, which disables back. An explicit true passes false. Back stays enabled only when the flag is exactly true, the opposite of what its name says. The fix is to compare with == true, so that null and false leave back enabled. I'll also rewrite the comment to say plainly that back stays enabled unless the flag is exactly true. A test should check all three inputs: unset, false and true. Only true should disable back.

For the second layer, SecondLayerRequest accepts an optional buttonLayout that defaults to null. The request built here never sets it. I'll pass settings?.layerConfig?.firstForRepeat, so an app without a layer config still gets null and the default. The layer code should then use that layout when it is present. That part still needs a look, as do tests for both the null and the set case.

At the same time I'm moving this file onto the common accessor helpers and importing UCThemeData under the ThemeData alias. The controller now builds the dialog with settings, showCloseButton and coordinator, so the rest of this class has to match those names.